The outdoor run finish screen opens a Realm instance to load the run's recorded locations and never closes it, so each visit leaks a Realm instance. Also, the track points are meant to be ordered by timestamp before the route is drawn, but that ordering never takes effect. The screen should release its database handle when it is destroyed and draw the track in time order.

In the activity's setup, `Realm realm = RealmDbHelper.createRealm()` is a local variable. It is used to load `list`, the `RealmResults<RecordLocation>`, and then goes out of scope. Nothing closes it, and `onDestroy` has no reference to reach it. I can't close it right after the query. `list` is live Realm data and is read later in the activity, so closing early would invalidate those results. The realm has to stay open for the activity's lifetime. So I'm promoting it to a field, assigning it in setup, and closing it in `onDestroy` next to `mMapView.onDestroy()`. This assumes setup always assigns it, which it does, unconditionally, before `onDestroy` can run.

The second problem is `list.sort("timestamp")`. On RealmResults, `sort` returns a new sorted result and leaves the receiver unchanged. The current call discards that return value, so the loop that builds `latLngs` walks the points in query order. I'm reassigning `list` to the sorted result. That keeps the existing `size() > 1` guard and the indexed loop as they are.

Other places that call `createRealm` probably need the same audit. A test should check that the polyline points come out in ascending timestamp order, and that the realm is closed after the activity is destroyed.